ChainRouter no longer fits the routing API it builds routes with. The bend-point type and the route's methods for adding segments, setting end references and finishing were renamed elsewhere. It should build routes through the current API so the router compiles and keeps producing the same routes.

Today ChainRouter walks the chain and, for every step after the first (i > 1), makes a bend point with BoundsChecker.create(dir, oldX, oldY, newX) and passes it to rs.add. It then adds one last bend point the same way, sets ref0 and ref1 as source and target refs, and calls rs.finish(). The rest of the routing code is moving to new names: RouteProps is becoming RoutingLayer, getGraph is becoming getOwner on edge refs, and getItemCount is becoming getSegmentCount. So the bend point becomes an EdgeRef added through addSegment, and the end references go through setStartPort and setEndPort. I am keeping the loop, its bounds and the coordinates passed to create exactly as they are, so that only the names change.

Two points need care. First, ConnectorRouteOperation now pairs getSourceVector with getEndPoint and getTargetVector with getStartPoint. That swap means I should confirm that ref0 belongs on the start port and ref1 on the end port, and that the route was not mirrored along the way. Second, the finishing call now goes to isClosed, which reads like a query whose result is thrown away. I need to check that it still performs whatever closing work finish used to do. A test should route a simple chain and pin down three things: the segment count, that the start and end ports are ref0 and ref1, and that the finished route is usable by the later connector steps.